In the contact-data step of registration, the phone number field and its hint appear only for contact types reached by phone, so players who choose Telegram or e-mail cannot enter a number. The server requires a phone number for every channel, including Telegram, so the field should always be shown and filled in.

Right now `showContact` restores the saved contact, the dialling code and the chosen type label. It then computes `byPhone` from `contactType` and hides `tilPhoneNumber` and `hintLabel` unless the type is reached by phone. The rest of the form follows the same idea: `isValid` asks for a phone only when `contactType.byPhone`, and the error display relies only on what the validator returns. The result is that a Telegram registration can be submitted without a phone and gets refused by the server, or the phone field is never offered at all. I will not keep toggling the field by type, because the requirement does not depend on type. I drop the visibility logic and let the fields keep whatever visibility the layout gives them. I should confirm that the layout does not default them to gone.

The state and the reducer have to agree with this. `isValid` should require a non-blank `phone` for every type, plus the nickname when the type is TELEGRAM. `showErrors` should report `error_required` for a blank phone when `checkPhone` is on, even if the validator did not flag it. A test should cover three things. A Telegram contact with an empty phone is invalid and shows the required error. A WhatsApp or Telegram player with a phone registers successfully. The phone field stays visible after switching the type away from a phone channel.